EventBus commands such as "bind_server", "open_light" and "stopRhythm" are typed as raw strings wherever they are posted or checked. One typo means the subscriber silently never reacts. I want one shared definition of these event names so posting and handling stay in step.

Right now HomeActivity posts the literal "bind_server" once permissions are granted. MainActivity's sendLightSwitch subscriber compares the incoming String against its own copy of that literal before it calls bindService(). Nothing links the two strings, so a rename or misspelling on either side compiles cleanly and the binding never happens. Other posters have the same weakness, for example ImageFragment, ConnectPresenter and MainPresenter. I'm putting the names on the existing C class as C.EVENT constants instead of switching to typed event classes. That keeps every String subscriber and its equals checks intact, so nothing about dispatch changes.

In this file I import C and post C.EVENT.BIND_SERVER. The subscriber side and the other posters move to the same constants. A test should check that granting permission still leads MainActivity to call bindService() and set isBindService, and that denying it still finishes the activity.